In the grid POI trip pictures screen, the move-picture and change-starred-POI-picture bindings are registered under the MovePictureInteractor and ChangeStarredPOIPictureInteractor keys, but the provider methods, their adapters and the presenter's injected fields use unrelated types: TripPicturesUploader and AlbumTitleUpdater. Each key should name the same type the provider returns and the consumer asks for, as DeletePictureInteractor already does. Then a reader can trust the key, the compiler checks the wiring, and the graph hands the presenter exactly what it expects. The edit-trip screen's module has the same mismatch and should be brought in line too.

Today GridPoiTripPicturesActivityModule has two provider methods with mismatched types. providesMovePictureInteractor takes a MovePictureInteractorImpl and returns it as TripPicturesUploader. providesChangeStarredPOIPictureInteractor takes a ChangeStarredPOIPictureInteractorImpl and returns it as AlbumTitleUpdater. Both of those return types come from the unnamed package. The module adapter still contributes these bindings under the keys "com.evsavel.app.features.trips.edit.interactors.MovePictureInteractor" and "...ChangeStarredPOIPictureInteractor". It extends ProvidesBinding<TripPicturesUploader> and ProvidesBinding<AlbumTitleUpdater> to match the methods, and a comment explains that the key and the Java type disagree. DeletePictureInteractor is the only binding in this module whose key, return type and import all agree.

The root problem is that the key string and the Java type have drifted apart. Lookups go by the key string, so the registration reads one way and the value behaves another. The presenter injects TripPicturesUploader movePictureInteractor and AlbumTitleUpdater changeStarredPOIPictureInteractor. Those field names say one thing and their types say another. That is confusing, and probably wrong at resolution time too, because a field of a given type would normally be looked up under that type's own key rather than the interactor key. I can't be sure how the graph resolves these two fields today, so that needs a look. Either way, the compiler cannot catch the mismatch, because nothing ties the string to the type.

I have two ways to fix this. One is to change the keys to match the unnamed types. The other is to change the types to match the keys. The keys, the method names, the Impl class names and the presenter's field names all already say MovePictureInteractor and ChangeStarredPOIPictureInteractor, so that is clearly the intended contract. I will make the provider return types, the ProvidesBinding type parameters, the get() return types and the javadoc use those interfaces from com.evsavel.app.features.trips.edit.interactors. The unnamed imports get replaced with these. The key strings and the registration order stay exactly as they are. In the adapter comment I keep only the note that lookups use the key string, and drop the sentence about keys differing from return types, since that will no longer be true here.

The change only compiles if MovePictureInteractorImpl implements MovePictureInteractor and ChangeStarredPOIPictureInteractorImpl implements ChangeStarredPOIPictureInteractor. The provider simply returns its argument, so I need to confirm both relationships. I also have to check that every call the presenter makes through these fields exists on the interactor interfaces and not only on the old unnamed types. If a method lived only on TripPicturesUploader or AlbumTitleUpdater, that call site will break and needs attention.

The same mismatch exists in EditTripActivityModule and its adapter. There, AlbumTitleUpdater, AlbumCoverSetter, AlbumPoiLinker, TripPicturesUploader and PoiTripLoader stand in for ChangeStarredPOIPictureInteractor, ChangeStarredPictureInteractor, DeletePoiClusterInteractor, MovePictureInteractor and SetNewPoiInteractor. Those should move in the same step so both screens bind these interactors consistently. Any other injection site that still asks for the old unnamed types for these roles should be found and updated. Otherwise it will stop resolving once nothing provides those types.

For tests, I want to build the object graph with GridPoiTripPicturesActivityModule and inject a GridPoiTripPicturesPresenter. The check is that movePictureInteractor and changeStarredPOIPictureInteractor come back non-null and are instances of the respective Impl classes. A second check should look each binding up by its key string and assert that get() returns the MovePictureInteractor or ChangeStarredPOIPictureInteractor type. A matching check on the edit-trip module would pin down the same guarantee there.